The recompose lambdas call EventFactory2 to update their changed flags before re-invoking a composable. That hides what the call really is and splits the same operation across two differently named helpers. Every such lambda, including the primary-button one, should use Compose runtime's own updateChangedFlags so the flag handling matches the runtime.

In the primary-button recompose lambda, invoke unboxes its integer argument and discards it. It then computes two flag values through EventFactory2.updateChangedFlags: the first from changed with the low bit forced on, the second from changed1 as it is. Both values, together with the captured typography and supplier, go to MessageTemplateComponents.renderPrimaryButton. The arithmetic is fine. The problem is the indirection: EventFactory2 is an unclear local wrapper, and at least one sibling lambda, ComposableLambda15, calls a different name, updateFlags, for the same job.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I won't rename or consolidate EventFactory2, because that keeps the wrapper around. The arguments stay exactly as they are: the low bit is still forced on for changed, and changed1 passes through untouched. The same swap has to happen in every recompose lambda that uses either wrapper name, ComposableLambda15 included. After that I still need to check whether EventFactory2 has any remaining callers. A test should confirm that renderPrimaryButton receives the runtime-updated values of changed|1 and changed1.